The Capacitor on-device AI plugin's text-generation handler pulls the first candidate's text through an explicit cast and an extra import it doesn't need. Clean this up so the code reads plainly and keeps the same behavior: empty or null text still resolves as an empty string.

When the GenerateContentResponse `r` arrives, the handler checks `r.getCandidates().isEmpty()`. If the list is non-empty, it casts `get(0)` to `Candidate` before calling `getText()`, and that cast is the only reason the `Candidate` import exists. The cast does nothing if `getCandidates()` returns a properly typed list, which it probably does. Even so, I should confirm the return type in the ML Kit genai prompt API. If it turns out to be a raw List, dropping the cast won't compile.

The fix is to call `getText()` directly on `r.getCandidates().get(0)` and delete the import. The empty-list check that yields "" stays, and so does the null guard on `out.put("text", ...)`. I considered binding the candidate to a local variable but decided against it because it adds nothing. A test should pin down three cases: an empty candidate list resolves with text "", a null candidate text resolves with "", and normal text passes through unchanged.